Non-skippable full-screen interstitials never become dismissable. Tapping the exit corner does nothing, because the ad only becomes skippable on the skippable path, and no countdown is shown. I want a hold period on these ads. The chosen corner should show the seconds left. When the time runs out, the count should disappear, that corner's exit icon should appear, and tapping it should continue to the player. Separately, when an interstitial has both a URL and HTML, the web view loads the URL, while showAd reports the HTML. The two should agree on the HTML.

Today the exitTopLeft click subscription calls startPlayer only when isSkippable is true. The only place that sets it is showAd's skippable branch. A non-skippable ad therefore has no way out. The user is stuck on it unless something else closes the activity. The count text views for each corner (topLeftCount, topRightCount, bottomLeftCount, bottomRightCount) exist, but nothing feeds them a number.

I want a small hold timer that knows which corner is in use through the activity's visibleIcon field. It shows the remaining seconds in that corner's count text and, at the end, flips the activity into the skippable state. I make it an abstract inner class, StartTimerCountDown. Being inner gives it findViewById, visibleIcon and isSkippable directly. Being abstract lets showAd say what happens after the hold, for example logging or other UI work, without the timer knowing about it. It wraps a CountDownTimer instead of extending it, so its own abstract onFinish does not collide with the framework callback. The wrapped timer's onFinish does the shared work first: it hides the count, shows the exit icon for visibleIcon and sets isSkippable. Only then does it delegate. start returns the instance so a caller can start and keep it in one expression. The code already uses RxJava for clicks, and an Rx interval would also work. CountDownTimer, though, hands me millisUntilFinished and a finish callback directly, which keeps the rounding and end handling simple. The non-skippable branch of showAd probably still needs to create and start this timer, and I need to check that wiring.

Edge cases matter. CountDownTimer's ticks are not aligned to whole seconds, so I round up with (millisUntilFinished + 999) / 1000. A value of 2500 shows 3, and the number never reaches 0 before the finish. The init block writes the full seconds value at once, so the corner is not blank before the first tick. If visibleIcon is null or matches none of the four exit ids, countText returns null and no count is shown. isSkippable still becomes true, so the user is not trapped. I also update the click comment to describe both ways isSkippable becomes true.

For the web view, I swap the order so interstitialAndroidHTMLURL is checked first and passed to loadData as markup. interstitialAndroidURL is loaded only when no HTML is set. That matches what showAd reports, and the HTML field is still never fetched as an address.

A test should pin down several things. The displayed count should round up, starting at the given seconds. After the finish, the count view should be gone, the matching exit icon visible and isSkippable true, and the subclass's onFinish should run after that state change. A click before the finish should not start the player, and a click after it should. With both fields set, the web view should receive loadData with the HTML, not loadUrl.